Every parser, including CouponListParser, hands back the loose BaseType from parse(), so callers must cast to the real bean and a wrong cast only fails at runtime. Each parser should declare its concrete result type so misuse fails at compile time.

Right now CouponListParser extends the raw AbstractJsonParser, and parse(String) is declared to return BaseType even though it only builds a CouponListBean. It returns null for null or empty input and lets JSONException through. Callers of this parser, like callers of its siblings, get back BaseType and must downcast. The fix is to parameterize the parser as AbstractJsonParser<CouponListBean> and narrow parse() to return CouponListBean. That assumes the base class now takes a type parameter for its parse() result, which I still need to confirm. Once the signature is narrowed, the BaseType import is no longer needed here.

I prefer this to keeping BaseType and casting at each call site, because the type parameter puts the guarantee in one place. The body stays as it is: null on empty input, exceptions propagate. The same conversion applies to the other parsers, such as OrderParser, CommentParser and DishDetailParser, so the set stays consistent. Call sites that cast probably become redundant, and any caller that relied on the raw type should still be checked. A test should pin down two things. Parsing valid coupon JSON must give a CouponListBean without a cast, and empty input must still return null.